The message handlers for publishing, the Mine screen and changing a password switch on bare numbers for `message.what`. They use 200, 400 and 404 for server results, and in the publish screen 201, 202 and 203 for picker results (area, room layout and floor). Nothing ties these numbers to whoever sends the messages, so a reader can't tell what each case means. A change in one place could also quietly break another. The codes should have shared, named definitions so the senders and the handlers can't drift apart.

Right now `PublishHandler.handleMessage` switches on literal values. For 200 it dismisses the progress dialog, shows the publish-success toast and finishes the activity. For 400 it dismisses the dialog and calls `HttpUtil.showNetworkWeakToast`. The 404 case also dismisses the dialog first. 201 stores the chosen area list and builds the area text. 202 stores `roomCounts` and formats rooms, halls and bathrooms. 203 stores `floorCounts` and sets `areaSelected`. `MineHandler` and `ChangePasswordHandler` repeat the same 200/400/404 literals. The trouble is that the 201–203 values share one number space with HTTP-like status codes, and nothing but convention keeps a picker message from colliding with a server result.

The request codes belong with the network layer, so I'll use named constants `PublishApi.CODE_OK`, `CODE_BAD_REQUEST` and `CODE_NOT_FOUND` there. The picker messages come from the dialog side, so their constants go on `PickerDialogs` as `MSG_AREA`, `MSG_MODEL` and `MSG_FLOOR`. Putting everything in one class local to the publish screen would have been easier. But the other handlers need the request codes too, and the pickers are the ones that post those messages, so each constant should live with its owner. The constants must stay compile-time values, or they can't be used as `case` labels. They also have to keep the old numbers, since whatever still posts messages may use literals until it is updated. And all six must stay distinct, or the switch won't compile.

The senders need a look next. The code that posts results, probably inside `PublishApi`, and the picker dialogs should send the same constants. The three handler bodies don't change. A test should pin down that each constant keeps its current value. For the publish screen, it should also check that posting a message with each picker constant updates the matching field and view.